The repairer detail screen still calls the map and its marker through one-letter methods such as b, a, e, W, c and h. Nobody can tell what these do without guessing. It also uses activity helpers (callPhoneNumber, setToolbar) and a host-context getter that the other repairer screens no longer use. The intro and filter screens already set their toolbar through setupToolbarNavigation.

The detail screen should use the documented Maps names and the same activity helpers as its sibling screens. Its behaviour must stay exactly the same:
- map toolbar off, zoom controls on
- camera centred on the repairer at zoom 12
- titled marker whose info window opens at once and closes when tapped
- the call button dials the repairer
- the appointment link still opens in a browser

In onMapReady the fragment stores the map and configures it through getUiSettings().b(false) and getUiSettings().a(true). It moves the camera with googleMap.e(...) and builds its marker with MarkerOptions.W(address). The info window adapter reads the marker text through shownMarker.a() and upper-cases it. The info-window click listener calls marker.b(), and the marker is finally opened with marker.c(). On cleanup, when either location permission is granted, it calls googleMap.h(false). None of these names say what they do, and it is unclear why they are spelled this way. Every reader has to reconstruct the meaning from context, and that is the real cost here.

I work out each mapping from what the surrounding code expects. The two UI settings are the map toolbar, which should be off, and the zoom controls, which should be on. The camera call takes a newLatLngZoom update at level 12, so it is moveCamera and not an animated move. The W(...) call feeds the address string that the adapter later reads back and upper-cases, so W is title and a() is getTitle. On the marker, the click handler hides the info window and the final call at the end of onMapReady shows it, so b() is hideInfoWindow and c() is showInfoWindow. The permission-guarded h(false) is setMyLocationEnabled(false). It has to stay inside the existing permission check, because that call needs the permission to be held. I am not going to change the order of any of these calls, the padding comment, or the style loading.

The second need is consistency with the other repairer screens. BravaFenIntroFragment and BravaFenFilterFragment are moving from setHeader to setupToolbarNavigation with the same title, icon and mode arguments. This screen uses setToolbar for the same job, so it should call setupToolbarNavigation with the upper-cased company name, the back icon and 1. The call button goes through getMainActivity().callPhoneNumber. It should use dialPhone, which is probably the shared helper name on the activity now. I still need to check that dialPhone exists there with a String parameter and that it dials rather than calls directly.

In the appointment-link click handler, getHostContext() is used for the chooser title, the package manager and the toast. I replace it with requireContext(). I prefer this over keeping a custom getter, because it is the standard fragment call. It throws only if the fragment is detached, and a click handler on this fragment's own view runs only while the fragment is attached. The resolveActivity check still runs on the plain intent rather than the chooser, so the install-browser toast keeps its meaning.

Other places need the same treatment. Any other caller of setToolbar, callPhoneNumber or getHostContext in the project probably needs the same rename, so I will search for them. The same goes for any other use of the one-letter map or marker methods, for example in the repairer list or map screens that come with the new list adapter and sliding panel.

A test should pin down the map setup once the map is ready:
- the map toolbar is disabled and zoom controls are enabled
- the camera targets the repairer's coordinates, with the y value as latitude and the x value as longitude, at zoom 12
- the marker's title is the address, and the info window shows it upper-cased
- the info window is open initially and closes on tap

It should also check that the toolbar title is the upper-cased company name with the back icon. Tapping call should reach the dial helper with the repairer's phone number. A missing browser should produce the install-browser toast instead of starting the chooser.